The view tests for the payment SDK label their printed output with bare job codes such as "J25" through "J29". The class comment also refers to views "J25 to J29". Someone reading a test run, or the test source, cannot tell what a block of printed view tree shows unless they already know what those codes stand for. The headings and the comment should describe the content in plain words, such as a payment option row, a bank list row, a tip or the bindings, so that the output and the tests can be read on their own.

Today most tests in SdkViewsTest build one or more of the SDK's views, fill them, and call show with a string like "J25" or "J27" before asserting on them. show prints "== " followed by that string, then walks the tree through print. The masked-card test prints directly with a "== J28" prefix. The class Javadoc describes the views as "J25 to J29" and talks about "each job's test". The codes are internal shorthand and mean nothing to anyone reading the console output. The sibling graph test has the same problem, with "J30" through "J34" in its prints and Javadoc.

I will replace each code with a short description of what that test builds. The option row becomes "Payment option row". Both bank list holders print under "Bank list row". The tip test has three distinct views, so it gets three headings, "Tip", "Marketing tip" and "List item", where before all three shared "J27". The card formatter line becomes "== Masked card numbers: " followed by the two results. The binding inflation test becomes "Bindings". The parameter of show is now a heading, not a job, so I will rename it from job to heading to match.

I considered adding a description alongside each code and keeping the code. That would preserve a tag nobody can decode, so I will drop the codes entirely. I will also leave the "== " prefix and the indented tree format as they are. Nothing else reads these lines, and keeping the format keeps runs easy to compare.

The Javadoc has to stop mentioning the job numbers. The graph test is being reworded in the same spirit, with plain labels such as "Bank card", "View models" and "Stored token". That work sits alongside the rename of PaymentComponent2 to CheckoutComponent and ConfigProvider2 to ConfigRepository, which between them touch the graph test, its SdkTest base and the root graph's factories but not this one. I should still grep for any remaining "J2" or "J3" strings in the test sources so none are left behind.

No assertion depends on the printed text, so behaviour is unchanged. The existing assertions keep pinning what matters: view texts, icons, row heights, child counts and the masked card output "\u2022\u2022 3456" and "\u2022\u2022 12". A run should still pass unchanged, and the console should now label each tree in readable words.